BaseInformationFragment relies on opaque fragment methods, uc() to get the root view and an overridden Xc() to clear its view cache. Use the standard Fragment lifecycle names instead, so the view cache behaves as before and the class reads clearly alongside the sibling base fragments.

Right now the cached lookup in BaseInformationFragment asks uc() for the root view and returns null without caching anything while that is null. A found view is cached, and a null lookup is retried on the next call. The cache is cleared in an override of Xc(), after calling super. The names are unclear. From how they are used, uc() acts as the accessor for the fragment's view and Xc() as the view-teardown callback. So I map them to getView() and onDestroyView(), and the comments that mention uc() change with them.

The behaviour must not change: a lookup before a root exists still returns null and stores nothing, and clearing still happens after super.onDestroyView(). BaseCenterInformationWithDateFragment and the upsell dialog base need the same renames so the family stays consistent. A test should check that after onDestroyView() the getters look views up again rather than returning views held from before.